The visited-highlight transaction is written against opaque, single-letter types and helpers (k.b.w, a(...), I0, m.m.c.j_2). That makes its intent hard to read and keeps it out of step with the rest of the highlight code. It should read as an ordinary Realm transaction with clear names, and it must behave exactly as it does today.

HighlightVisitedTransaction currently implements k.b.w.a with a method a(k.b.w). That method null-checks the realm through m.m.c.j_2.d, looks up the highlight via f.b.a.l_2.i_2.I0, and sets visited to true if the highlight is found. An unknown id is skipped, and visited is never cleared. Nothing about that logic needs to change. The problem is only that the types and helpers are unreadable. Other classes that touch highlights and trips are moving to the same vocabulary: Realm, Realm.Transaction.execute, Intrinsics, and lookups through Extensions.Functions.

So I implement Realm.Transaction and rename the method to execute(Realm). I use Intrinsics.checkNotNullExpressionValue in place of j_2.d, and call Extensions.Functions.findHighlightById in place of I0. I assume it has the same null-on-miss contract, but that still needs a look. A sibling like HighlightDetailControllerFactory uses checkNotNullParameter for its parameters. Here I keep the expression-value variant to match the d call it replaces. Callers that pass this transaction to the realm probably need a check that they call executeTransaction. A test should pin down two cases: a known id ends up visited, and an unknown id leaves the data untouched without throwing.